If a user saves a name edit on the profile screen and then backs out before the server answers, a failed request still tries to show a toast with a missing activity, and the app can crash. Leaving the screen early should be harmless, and the profile should keep its old name.

In EditInfoFragment, the onFailure callback of the save request calls Toast.makeText(getActivity(), ...) without checking anything. The catch block in the response handler does the same. Once the user pops the fragment off the back stack, getActivity() probably returns null. Toast.makeText with a null context then throws, inside a Retrofit callback that nothing catches. The fix I prefer is a null check on getActivity() before each of those two toasts. Cancelling the call when the fragment goes away would be a larger change, and the failure path still needs to stay quiet anyway. Nothing is saved on failure, so skipping the toast loses nothing.

In HubTest I sign in and open the profile, then go to the name editor. I point AppConfig.BASE_URL at a closed server, press save and pop the back stack at once. After waiting about 1.5 seconds for the failure to arrive, the test should see no crash and txtName_frgProfile still showing "Mina Rahimi".